The image-list adapters and the screens that listen to them agree on tap actions through bare integers: 6 means add an image, 4 means delete one, and 3000 means retry a failed upload. These numbers are copied into many adapters and listeners, and the comments have to explain what they mean. If one side changes a value and the other does not, taps quietly do the wrong thing or nothing at all. We want a single shared definition that every adapter and listener uses, so the contract is named, readable and kept in one place.

In this activity, itemClickListener switches on the clickAction int it gets from the adapter. -1 opens the rejection screen. 6 adds a file, but only while imageModels has at most 10 entries, and otherwise shows a toast. 4 deletes the image at the position and then calls updateSubmitState. 3000 clears the URL and the failure flag so the item is retried. The adapters that send these values pick them with their own switch on the view id: add_image, delete_image and retry_image each map to the same three literals. Nothing ties the two sides together except comments that repeat the numbers, and ReportProblemActivity keeps its own private MODE_* copies.

I want a shared ClickAction holder in the values package with ATTACH_IMAGE, CLEAR_IMAGE and RETRY_IMAGE, set to exactly 6, 4 and 3000. Keeping the old numbers means nothing changes at runtime while the files are converted. The fields have to be compile-time constants (static final int) so that Java accepts them as case labels. An enum would read better, but it would mean changing the RecyclerViewClickListener signature and every implementer, which is a bigger change than needed. ReportProblemActivity can keep its MODE_* names and just point them at the shared fields. I'm leaving -1 as a literal, since each adapter uses it as the default for a tap on the row itself.

Every adapter that emits these codes, and every listener that reads them, needs to switch over. That includes other files not covered here, which still need a look for leftover 6, 4 or 3000 literals in click handling. The comments that spell out the codes should use the new names. A test should check that tapping add, delete and retry in an adapter delivers the matching ClickAction value to the listener, and that the activity's handlers still run for those values.